Hiding a loading indicator goes by a different name in every screen and callback: cancelLoading, hideLoading, dismissProgress, onRefresh, onFinished. This makes the progress handling hard to follow and to trace. The FAQ query callback should use the same progress vocabulary as the rest of the SDK, and its list refresh should read the same way.

FaqQueryCallback.callBack first clears the loading state with layout.cancelLoading(), whether or not a result came back. On success it caches the response under -513. It then calls FAQLayout.refreshList only when FAQLayout.getTitles is non-empty, and otherwise does not refresh the list. Elsewhere the pay flow is settling on showProgress/hideProgress through a shared PayExplainCallback interface, and message flow uses closeProgress. So I rename this call to hideProgress on the layout and refreshList to showList, which says better what happens to the view.

This is a rename only. The early hide on every path, including a null result, stays, and so does the empty-titles guard. The layout's own method names probably change along with this, and every caller of cancelLoading and refreshList still needs a look so nothing is left behind. A test should check that a callback with null or failing input still hides progress, and that an empty title list does not trigger showList.